ResourceLoaderConfig exposes its settings as Kotlin properties: read timeout, allowed hosts, cache path, cache size and loader type. Host apps that implement the config, probably including Java ones, should supply these values through plain getter methods instead. The interface needs to take that shape. Every consumer in the web resource loader then has to keep building its HTTP client, cache and load reporting from the same values as before.

OkHttpResourceLoader reads config.readTimeout and config.cachePath when it lazily builds the OkHttpClient. When a cache path is present it sizes the Cache from config.cacheSizeMb * 1024. Later it checks config.allowedHosts to decide whether a load gets reported. Once the interface declares getReadTimeout(), getAllowedHosts(), getCachePath(), getCacheSizeMb() and getLoaderType() as functions, the property-style accesses stop compiling. Kotlin does not map property syntax onto getters declared in a Kotlin interface. So I need to call the functions explicitly. I'm keeping the logic exactly the same: the timeouts, the cache-only-if-path-is-non-null rule, the size arithmetic, and the behavior where hosts outside the allowed set still get served but not reported.

Other call sites move in step. setConfig now passes getAllowedHosts() into WebResourceErrorTracker.hosts. LoaderStats passes mutable copies of the header maps to filterResponseHeaders, which probably means that function's parameter type changed too. Anything else that reads loaderType or the other properties still needs a look. A test should check that the client gets its read timeout from getReadTimeout(). It should also check that no cache is attached when getCachePath() returns null, and that a response for a host missing from getAllowedHosts() is still returned but never reported.